On the fans and follows lists in "My users", pulling up to load more while offline goes wrong. A toast saying to check the network appears, but the load-more spinner keeps spinning. Worse, the screen still counts the failed page as loaded, so after the connection returns, the next pull-up asks for the page after it and one page of users is silently skipped. A failed load-more should end the spinner. The next attempt should ask for the same page again, so no users go missing from the list.

Today the onLoadMore listener in MyUserActivity increments page and then calls getData(). The comment beside it says plainly that the page is never rolled back after an empty or failed load. The failure callbacks, followListFailed and fanListFailed, only call hideLoading() and show a centred toast with the message. Nothing in those failure paths tells the SmartRefreshLayout that loading is over, so it probably stays in its loading state. The page counter also stays one ahead of what is actually on screen.

The fix belongs in the two failure callbacks. In both I'll call finishRefresh(), which I expect from BaseRefreshActivity ends the header or footer animation. I'd rather do that than add a separate finishLoadMore call, but it is worth confirming that finishRefresh() also ends a load-more in progress. The test will pin that down. After that I step page back by one, guarded by page > 1, so a failed first-page load or pull-to-refresh can never push it to zero or below. I could instead have onLoadMore compute the next page and commit it only on success. That would mean touching the success paths and every other place that reads page, so rolling back on failure is the smaller change. The empty-result case keeps its current behaviour, and I'll update the comment in onLoadMore to say that a failed load steps back and an empty one does not.

Both callbacks need the same treatment, because follows and fans share the one activity and the one page field. Doing only the fans side would leave the follows list broken in the same way.

The test should reproduce the offline path in MyUserActivityTest. I seed eleven fans for a saved login by having other accounts call addFollow. I open the activity with TYPE_FANS and wait until the adapter holds 10 items. Then I scroll to the bottom and, through the shadow ConnectivityManager, set the active network info to null. I swipe up on srl_layout with CommunitySteps.swipeUp. The test waits for the toast text "请检查网络是否正常连接", idles the main looper for a second, and asserts that the refresh state is RefreshState.None. Then it restores the saved NetworkInfo, swipes up again and waits for 11 items. That final count is the real check on the rollback: with the off-by-one still in place, the second request would ask for page 3 and the eleventh fan would never load. The test relies on the offline failure reaching fanListFailed with that toast message. That is probably how the network check is wired, but it is worth confirming.